When no chapter-bottom ad view is found in chapter 2 of the reader, the AdJobsTest reader check crashes with a NullPointerException in its diagnostic print. It should fail with the clear assertion about the missing ad view, so the cause is obvious.

The reader test in AdJobsTest pages to chapter 2 and fetches the chapter-bottom ad with adSpot(reader). It then prints a diagnostic line that calls bottom.getTop(), and only after that runs assertNotNull(bottom). If adSpot returns null, the print throws a NullPointerException before the assertion runs. The report then shows an NPE inside a println instead of the real failure: the ad view was not registered.

The fix is to run assertNotNull(bottom) first and print afterwards. The print is still useful when the ad does exist, so I want to keep it rather than drop it or make it check for null itself. The later checks on position and touch area also dereference bottom, and they already come after the assertion, so they need no change. A test run where no ad view exists should now fail at assertNotNull.